The remote prescription detail does not reliably show the hospital seal and the signatures in full. A slot can stay on its placeholder, show a tiny empty image, or show a picture larger than its box, so part of it is cut off. The pharmacist's slot should stay empty until the review happens. After the deployment signature is stored, the detail should show that signature and let the staff member add the approval signature, which completes the prescription. A prescription that was changed by a second physician should show every signature and the seal in full. These stamps are what make a prescription valid.

The test helper `showsPicture` checks one thing. It takes the image view's drawable, unwraps the second layer if Glide's cross-fade left a `TransitionDrawable`, and reports whether that layer is a `BitmapDrawable`. That tells me a picture loaded. It does not tell me whether the picture is meaningful, or whether it fits the slot. A 1×1 decode passes. So does a bitmap loaded at its full size and then clipped by a smaller view. Neither is acceptable for a seal or a signature, where a reviewer has to see the whole mark.

To check this I need the bitmap itself, not a yes or no. I'll split the unwrapping into a `picture(ImageView)` helper that returns the `Bitmap` or null, and keep `showsPicture` as a thin check that the result is non-null, so existing callers keep working. On top of that, `showsWhole(screen, id)` requires a bitmap wider and taller than one pixel whose width and height are no larger than the view's. Comparing with the view's measured size is the simplest sign that the image was loaded to fit rather than loaded raw. I'm not checking the scale type, because that alone doesn't tell me what the decoded bitmap's size is.

One case to watch: before layout the view's width and height are zero, so `showsWhole` is false until the view is measured. That is why every use goes through `AppDriver.waitUntil` rather than a plain assertion. The pharmacist slot before review is the opposite case. There I assert `picture(...) == null` outright, meaning no stamp at all, not just a small one.

In the first scenario, before anyone applies for review, the test waits for the seal `iv_organ` and `v_rx_physician_signature` to show whole, then asserts the pharmacist slot is empty. The scenario then continues past the stored deployment signature. It waits for `v_rx_deploy_signature` to show whole and `v_btn_staff_sign` to be visible. It taps that button, follows to the next screen, checks for "李店长", and submits. It then expects "已完成" on the detail, with both the approval and deployment signatures shown whole. This pins down that approving completes the prescription without dropping the signature that came before it.

In the changed-prescription scenario, the test loops over the seal and all five signature slots, including the second physician's `v_rx_physician_signature2`. It also checks the joined screen text for "医师签名|陈明远" and "|刘慧|审方药师|调配|核发", so the labels sit next to the right names in order. `joined` is probably an existing helper in this test class; I still need to confirm it.

The production side has to change with this. The detail layout needs these slot ids and the staff sign button. The detail screen has to load each signature and the seal so the decoded size fits the view, and leave the pharmacist slot empty until review. After the deployment signing screen closes, it has to refresh and offer the approval step. I still need to look at how the detail currently loads these images, and whether the approval signing screen is the same one used for deployment.